When the game runs on iOS while ads are switched off (review mode), the home screen still offers every mode as if nothing were restricted. In that situation only the mode meant for review should be open. The first home entry should be hidden, and tapping the other locked modes should show a lock notice that can be dismissed, instead of entering the mode or offering a purchase. This keeps the review build limited to what is meant to be shown. The behaviour needs a test so it stays in place.

The head stage builds its home buttons when it is constructed, so platform and ad state have to be decided at that point. `start()` has already created a head stage on the desktop backend before any stub is in place. So in the test I stub first and then build a fresh `StageHead` through `game.setNewStage`. For the platform I spy on `Gdx.app` and make `getType()` return `ApplicationType.iOS`. A spy keeps the rest of the real application working, which a full mock would not. `Gdx.app` is static, so the original must go back in a `finally` block, or every later test would think it runs on iOS. Review mode also depends on the ad flag, so I stub `listener.isAdOpen()` to return false.

The test should pin down three things. First, `home(0)` is not visible. Second, clicking `home(5)` opens a `DialogLock`. The check uses the dialog's type, not a text, because the wording may change. Third, clicking the dialog's third child closes it, so `game.getDialog()` is null afterwards. That child is probably the close or confirm button, but I should check the dialog's child order before relying on index 2. After that, clicking `home(6)` must open a `DialogLock` again. This shows the lock covers more than one entry and that closing the first dialog leaves nothing stuck.

The test now needs the `DialogLock` import. I should check whether anything in this test still uses `DialogBuy` before I drop that import. The head stage itself has to learn the iOS-without-ads condition and show the lock dialog, so that part still needs to be written alongside this test.